The adapter keeps the list's scroll state in a field named `columns`, and the image callback and loaders read that name. It misleads anyone reading the "load only when idle" checks into thinking they depend on a column count. The name should say what the value is.

Today `setScrollState` stores its argument in the adapter's `columns` field. `CatalogImageCallback.onImageLoaded` and `matchesTag` only act while `item.owner.columns == 0`, and `loadLeftImage` and `loadRightImage` only start a request under the same condition. The adapter's own comment already says the value is the list's scroll state and that 0 means idle. So the behaviour is right, but the name describes something else. Anyone reading the callback would reasonably think images depend on a layout property.

I'm renaming the field, the setter parameter and every read to `scrollState`. I'm also updating the comments that mention `owner.columns`. Adding a getter or a boolean helper is an option, but a plain rename keeps the change mechanical and leaves the behaviour alone. The field is package-private, so I still need to search the package for other readers of `columns`. No logic changes, so an existing or simple test should confirm two things. Images apply and load only while scroll state is 0, and a url present in both buffers still fills both photos.